On the choose-address screen, tapping relocate while a location request is already running leaves more than one location client alive. Each one reports into the same listener, so the location label is written more than once for a single request. The clients also keep running after the screen is closed. A second locate should yield one report, and leaving the screen should stop location work.

Right now both `relocation` and `startLocation` post a 100 ms delayed block to the main looper. Each run of that block builds a new `LocationClient` and registers `locationListener` on it. The earlier client is never unregistered or stopped, so two quick calls leave two live clients that both feed the listener. `onDestroy` only unregisters the listener from the last client and never calls `stop()`. A delayed block that fires after the screen is gone still creates a client.

I'll keep the existing delay and the single `locationClient` field. When the delayed block runs, it first returns if `isDestroyed`. Otherwise it unregisters the listener from the previous client and stops it before making the new one. `onDestroy` also calls `stop()`. Cancelling pending posts would need its own handler bookkeeping, while replacing the client when the block runs covers both overlapping paths.

The test calls `relocation` then `startLocation` on the `tv_location` label and idles the main looper for 200 ms. It then asserts that the label's text changed exactly once. That count depends on how the shadowed Baidu client delivers its location, which I still need to confirm.